On the run-program screen, after the program list reloads, the program label always jumps back to the first program instead of the one that was selected. Valves that are pumps or the alarm valve still show in the valve list when they should be hidden. The screen should keep the selected program, hide those valves, and skip building the list when there are no programs.

When the program list message arrives, the handler sets tvCx to programNames.get(0) whatever programPosition is. It then calls bindProgramList() even when programNames is empty. I'll show programNames.get(programPosition) and move bindProgramList() inside the size check, so an empty list neither binds nor changes the label. One case still needs a look: if the list shrank on reload, programPosition could be past its end. I should check where programPosition is reset.

In the valve adapter, the row-hiding checks compare item.getUseId() and the alarm valve against data.get(position). That is probably the whole bean rather than its id, so the equals never matches, and pump and alarm valves stay visible. Comparing against bean.getId() fixes both checks. A test should confirm that valves whose id matches a pump's useId or the alarmValve get zero height. It should also confirm that the label keeps the chosen program after a refresh.